Several GraphQL adapters build their single-entry RESPONSE_NAMES list through a project helper, ComposeHelpers.singletonListOf, which is reached by two different paths. The adapters should instead use the standard Kotlin list factory, removing their dependence on that helper and making construction consistent.

WarningForSkipAdapter holds a static RESPONSE_NAMES list with the single name "warningForSkip", built with ComposeHelpers.singletonListOf from app.graphql.util. Other adapters build their lists the same way, but the ones that import ResponseFieldFactory reach it as ResponseFieldFactory.ComposeHelpers.singletonListOf. So one trivial operation goes through a project utility that is reached by two routes. Kotlin's stdlib already offers the same thing, callable from Java as CollectionsKt.listOf, and Apollo's runtime probably already pulls in the stdlib. I switch every adapter to it and drop the ComposeHelpers and ResponseFieldFactory imports. I don't add a new local helper or inline Collections.singletonList, so the whole set stays uniform.

The element value stays the same. The one thing to watch is mutability: listOf with one argument probably returns a read-only singleton list, as the old helper likely did. I should confirm that no caller mutates RESPONSE_NAMES. Once no adapter refers to ComposeHelpers any more, the helper can probably be deleted, but that still needs a look. A test should check that each adapter's RESPONSE_NAMES contains exactly its one field name and that parsing still selects that field.